In the forwarded methods of DPTAudibleAlarmX, the stream returned by `messenger.sendRequest()` is held in a local named `requestIn`. The name suggests the outgoing request, but the stream actually holds the reply that the result is decoded from. That misleads anyone reading or editing these methods, especially around the rule that the reply must be decoded before `free()`. Sibling generated classes are being made consistent on the same naming. The wanted outcome is that this local clearly reads as the reply everywhere in the class, with no change in behaviour.

Every forwarded method in this class follows the same pattern. It checks `coordinationState`, which is `& 4` in the hunks where the condition appears. It obtains a `ClientMessenger` with a fixed request number and encodes any arguments. It then calls `sendRequest()` and stores the returned `TransportInputStream` in a local called `requestIn`. It decodes the result from that stream with `decodeObject`, `decodeBoolean` or `decodeInteger`, casting where needed, then calls `messenger.free()` and returns. The code is correct. Only the name is at fault: `requestIn` reads like the request being sent in, while the variable actually carries what comes back.

That confusion matters because of the ordering comment near the top. It says the reply is decoded before `free()`, so the result is taken while the messenger is still held. Reading "requestIn.decodeObject()" next to that comment makes the reader stop and work out which side of the exchange the stream belongs to. Calling it `reply` makes the comment and the code say the same thing. The same cleanup is going on in the sibling classes. One of them moves from `returnValue` to `reply`, and DPTBatteryX moves `msgStruct` to `messenger`. Using `reply` here keeps the vocabulary uniform across the generated client stubs, and `messenger` is already the name used in this class.

The code itself suggests another option: drop the local entirely and chain `messenger.sendRequest().decodeBoolean()`, as DPTBatteryX does. I am not taking that route. Keeping a named local separates "send and get the reply" from "decode the result" on distinct lines. That keeps the decode-before-free order easy to see and matches the other class that keeps a `reply` local. It also keeps this a pure rename. Restructuring expressions across dozens of methods is a larger edit for no functional gain.

The risk in a mechanical rename is a collision or shadowing. I need to check that no parameter, field or other local named `reply` exists in any of these methods or in DPTAudibleAlarmX's superclass chain. A field named `reply` would still compile, but the local would silently shadow it in these bodies. The parameters I can see are `query`, `filter`, `databaseConnection`, `type`, `element` and `sequence`, none of which clash. I also have to catch every occurrence inside each method, including the decode line, so that no stray `requestIn` is left. The compiler will flag any I miss, since the old name will no longer be declared. Methods that only send and never decode have no such local, so they stay as they are.

Nothing else depends on this name. It is method-local, so callers, the request numbers (4 and 5 for the two `storeMaster`-style overloads, and the rest), the encoding order of arguments, and the types decoded all stay exactly the same. The comments about query-then-filter order and about the overloads being told apart only by request number remain accurate and need no edits. It is still worth scanning the rest of the file for any comment or javadoc that mentions `requestIn` by name, so the prose does not refer to a variable that no longer exists.

Since behaviour is unchanged, a test should pin that down rather than the name. For a forwarded call such as the one with request number 5, it should confirm that the right request number is used, that arguments are encoded in order, and that the decoded value is returned. Ideally, with a fake messenger, it should also confirm that decoding happens before `free()`. A clean compile of the class is the main guard that the rename is complete.